The table model collections still cast each element they take from their row lists, even though those lists already hold the element type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, so the models read cleanly.

In PatientAdditionalDataCollection, getValueAt and the cell-update method both fetch an element with rows.get(aRow) and cast it to PatientAdditionalData before calling getColumn or setColumn. I expect rows is declared as a generic list of PatientAdditionalData, and I should confirm that declaration. If so, get already returns that type and the cast does nothing. Dropping it leaves lookup, setColumn and the fireTableCellUpdated call exactly as they are. An out-of-range index still throws from get, as it does now.

I could add a suppression annotation or leave the casts in place, but the cleaner fix is to let the generic type do the work. The same pattern runs through the sibling collections: the parameter, sample, test code, diagnosis, document and report control models. Those need the same cleanup, and each one's list field needs a check that it is typed. No new test is needed beyond confirming that everything compiles and that the existing table behaviour still passes.